Requests the app makes to the server carry no indication of who is logged in. The v1 service calls and the v2 Kotlin API client both go out anonymously, so the server cannot tie a request to the user. Every request should carry the logged-in user's token in the X-Authentication header whenever there is one, so the server can authenticate the user.

Today createService in ServiceGenerator builds an OkHttp client whose single interceptor only adds If-None-Match from the given etag. On the v2 side, ApiClient's interceptor only reads and strips the per-call timeout headers. Neither client looks at the session, so there is no authentication header at all. UserSession.restoreUserToken(context) gives me the stored token, and both clients already take a Context. I'll put the header name in a public constant, AUTH_HEADER, on ServiceGenerator so the Kotlin client can use the same name.

In createService I read the token once, when the service is built, and capture it in the interceptor. An empty string means there is no user, and then I send nothing. If the call declares X-Authentication itself, I leave it alone, because an explicit header (for example during login) should win. ApiClient is a singleton, so it has to read the token inside the interceptor on each request. Otherwise it would keep a stale token across login and logout. That means it keeps the application context and needs a non-null context in getInstance. I should check that every caller passes one. Tests should pin down three things: the header is present when a token is stored, it is absent when none is stored, and an explicit header on the call is kept.